The scroll listener on the shooting-mode strip uses an unclear method name and parameter order instead of the real RecyclerView scroll-state callback. It needs to override `onScrollStateChanged` properly, so that the mode centered when scrolling stops becomes the selected mode.

Today FocusScrollListener overrides a method called OooO00o(int newState, RecyclerView recyclerView). That is not the `onScrollStateChanged(RecyclerView, int)` signature that RecyclerView.OnScrollListener declares, so it probably does not hook into the callback I want. It also looks up the position with the unclear Oooo0O0(v).OooO0Oo() pair. I will switch to the standard callback with recyclerView first and map the lookup to getChildViewHolder(v).getBindingAdapterPosition(). The logic stays the same: act only on SCROLL_STATE_IDLE, and skip when findSnapView returns null. I use getBindingAdapterPosition because the position feeds modeAdapter.getItem, which is probably the adapter that view is bound to.

The other scroll listeners (List, Crop, Browse) need the same renaming, plus onScrolled in Crop and Browse, so all of them use the real API. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION while a layout is pending. A test should fling the strip, let it settle, and check that select receives the snapped item.